When the server link dies while the message writer is idle, the failed keep-alive ping just ends the writer quietly. The connection callback is never told the link is down, so the app keeps believing it is connected. Separately, after a session drops and reconnects, a frame that was already delivered can be sent to the server a second time. I want a dead link reported exactly once as disconnected, and no message delivered twice across a reconnect.

In MessageWriter's run loop, the idle keep-alive ping sits inside the main try. When it throws an IOException, the inner catch logs it and does a plain break. That leaves the while loop without going through the outer catch (Exception ex), which is probably where the writer stops running, notifies ServerConnect and puts the in-flight poll back on the queue. So a link that fails on its idle ping is never reported. Rethrowing the exception instead of breaking sends it down the same path as any other write failure, so there is only one way out and I don't need a second copy of the teardown logic. That shared path creates the second problem, though. poll keeps the last message from an earlier round. If that message was written successfully and a later round fails while idle, the handler can re-queue it, and it goes out again on the next session. Clearing poll at the top of every round means only a message that has not been written is ever put back.

For the test, I build a ServerConnect whose callback records every state change. I give the writer an OutputStream that accepts the first byte-array write, which is the version message, and throws on the next one, which is the idle ping. Then I wait until writer.running is false and assert that the recorded states are exactly STATE_DISCONNECTED, once. The BLE reconnect test should also check that a frame already relayed is not received again after the dongle disconnects and connects.